Two problems with the file chooser. A second request made while one is pending is rejected as a duplicate, but the picker still opens again. And if the chooser is unregistered while a request is pending, the caller stays suspended forever. A rejected duplicate should open nothing, and unregistering should end a pending request as cancelled.

Right now `launchFileChooser` calls `launcher.launch(types)` before it enters `suspendCoroutine`. The check for an existing `callback` only happens inside that block. So a second caller gets `DuplicateRequest`, yet its picker has already been launched over the first one. I'll move the launch inside the block, after the duplicate check, so only the request that owns `callback` opens the picker. The launch still runs before `callback` is assigned. That is probably fine because the activity result arrives later, but it is worth a look.

`unregister()` drops `launcher` but never touches a pending `callback`, so that continuation never resumes. I'll invoke it with `FileChooserError.Cancelled`. The callback clears itself before it resumes, so a result arriving later can't resume the caller twice. The WebChat launcher has the same gap and needs the same fix in its `unregister`.

Tests should pin down three things: a duplicate request does not call `launch`, a pending request resumes with `Cancelled` on unregister, and a launch after unregister still fails with `LauncherNotInitialized`.